The achievement detail screen can crash, or do work after it is gone. When it opens from a link that names an achievement by id, it fetches the member's loyalty program in the background and fills in the screen when the fetch returns. That work is not tied to the activity. If the user leaves before the fetch finishes, it still runs and touches a destroyed screen. Separately, the screen crashes outright when the analytics major or minor extra is present in the intent but holds null. The screen should stop pending work when it is destroyed and should tolerate null analytics extras.

In `onCreate`, when no achievement is passed directly but `ACHIEVEMENT_ID` is non-empty, the code starts a coroutine with a fresh `MainScope()`. It calls `LoyaltyRequestUtil.getLoyaltyProgram()`, searches `availableAchievements` plus `achievements` for the matching id, and calls `populate`. Nothing holds on to that scope, so nothing ever cancels it. If the activity finishes first, `populate` probably still runs against views bound to a dead activity, and the coroutine keeps the activity alive until the request returns.

I'll give the activity one scope, `mScope`, created as a `MainScope()` field, and launch the lookup from it. In `onDestroy` I'll cancel the scope before calling `super.onDestroy()`. I could use `lifecycleScope` instead, but that depends on the androidx lifecycle artifact and on the base class, and I haven't confirmed that `YinzMenuActivity` has it. An explicit MainScope with a cancel in `onDestroy` keeps the fix inside this file, so I add the `kotlinx.coroutines.cancel` import. If `getLoyaltyProgram` is a cancellable suspend call, cancelling also stops the wait. If it isn't, the continuation should still not resume into `populate` after cancellation.

The analytics checks use `!!` on `getStringExtra(ANALYTICS_MAJOR)` and `getStringExtra(ANALYTICS_MINOR)`. The `hasExtra` check passes when the key exists with a null value, and then `!!` throws. I'll switch both to `isNullOrBlank()`. With that change, a null extra is skipped just like a blank one, and the assignment under each check stays as it is. `getAnalyticsMinorString` already returns the nullable extra directly, so it needs no change.

Tests should cover two cases. First, start the activity with an `ACHIEVEMENT_ID` and no achievement, hold the program fetch, destroy the activity, then release the fetch; `populate` should not run and nothing should crash. Second, start the activity with each analytics key present but null and check that it launches and leaves the analytics resources at their defaults.